The complaint detail loader still uses the old complaint view model type, its repository accessor, single-letter setter calls and a request call that takes an extra trailing null. It no longer matches the reworked complaint view models and repository API. It should load a complaint's detail against the current API with the same behaviour as before.

Today `ComplaintDetailLoader` takes a `ComplaintDetailViewModel` and calls `viewModel.repository.processRequest(GetComplaintDetailCall(repository, complaintId, null))`. It casts the result to `ResComplaintDetail?`, posts any non-null `complaint` to `errorEvent` through the unclear `k(...)` setter, and always clears `loadingState`. The sibling complaint loaders are moving to the renamed view models, to the `repo` property, to request calls without the trailing null, and to plain `.value =` assignment. This loader has to follow so the package compiles together, so I point it at `ComplaintStatusViewModel` and update the calls the same way.

I keep the behaviour the same. A null response or a null `complaint` posts nothing to `errorEvent`, and `loadingState` goes false either way. Assigning `.value` should probably happen on the main thread, and I still need to check which dispatcher the caller uses. I also need to confirm that `ComplaintStatusViewModel` exposes `repo`, `errorEvent` and `loadingState`. A test should cover both paths: a returned complaint sets `errorEvent`, a null result leaves it unchanged, and `loadingState` ends false in both cases.